The transaction-trace integration test is flaky. It opens a trace session with a 25 ms threshold and sends orders of 1 and 4 items, which the test comment says take 10 ms per item. On a loaded or slow machine, a 1-item order can run past 25 ms and be captured. The test then fails because it expects only slow 4-item checkouts. The test should reliably separate slow orders from fast ones, even when the environment adds delay, and it needs a bit more time to finish.

The test starts a traced shop app against a ServerStandIn and installs a ThresholdTransactionTraceFilter of 25 ms. It keeps sending orders "1" and "4" until traces show up. It then checks that every captured trace is a "Shop|checkout" lasting at least 25 ms with exactly 4 called components, each a "Shop|price" call. Going by the test's comment, a 4-item order sleeps about 40 ms. That is only 15 ms above the threshold, and a 1-item order has just 15 ms of headroom below it. Scheduling jitter or GC pauses on a busy machine can easily push a 1-item order past 25 ms. The filter would then trace it, and assertEquals(4, getCalledComponentCount()) would fail.

I want a wide margin on both sides instead of tuning the threshold by a few milliseconds. Sending 10 items against 1 item gives a nominal 100 ms versus 10 ms. A 60 ms threshold sits between them, with about 50 ms of slack for a slowed single-item order and about 40 ms below the expected duration of the slow one. Every assertion tied to the old numbers has to move with it: the duration lower bound becomes 60 and the expected component count becomes 10. The comment should also say that single-item orders stay below the threshold even when slowed. The per-price-node checks stay as they are.

Each slow order now takes longer, and the await loop repeats sends until traces arrive. So I'm raising the JUnit timeout from 180000 to 240000 ms. The test still pins down that only over-threshold checkouts are traced and that each carries all of its price sub-calls.